When a receipt from the receipt inbox is turned into a new expense, the receipt appears as a page in the attachments section, but its Preview does not open it. The receipt is a file in the organisation's documents on the server, not a file of an existing expense, so the app asks for it in the wrong place and never gets it. Previewing the receipt should open the receipt's actual file in a viewer, as it does for other attachments. Users need to check the scanned receipt before they save it as an expense.

Today, when the expense form opens from the receipt inbox, ExpenseFragment reads `document_id`, `file_name` and `file_type` from its arguments. It builds a single AttachmentDetails from them and passes it to AttachmentsController as the section's documents. That AttachmentDetails carries nothing to say the file lives in the organisation's documents. ZIApiController's file download always builds its path as the module, then the entity id, then, when a document id is given, `/documents/` and the document id. For an expense that does not exist yet, that points at a file that is not there, so Preview has nothing to open. The existing test hides this. It passes a made-up document id, 81, and only checks the vendor shown, the page's name and the vendor and document ids stored on save. It never opens the file.

The fix has two halves. First, the receipt's AttachmentDetails is marked with `isAttachmentFromDocuments = true`. The attachment page probably already uses that flag to pick request ids 480 or 481 when it downloads or previews a file, but I still need to look at that. Second, the download path in ZIApiController must respect those request ids: for 480 and 481 it asks for `documents/<id>` instead of `<module>/<entityId>/documents/<id>`. Keying on the request id keeps the change in one place and leaves every other module's download path as it is. The other option would be a new parameter carrying a "from documents" flag through every caller, which touches far more code for the same result. The query string and the organisation id are still appended as before.

There are edge cases. A form restored from saved state, or opened with its own `attached` documents, still takes those over the inbox receipt, because `inbox` is only taken when `savedInstanceState` and `attached` are null. If `documentId` is empty, the path for 480 and 481 becomes just `documents`, which matches the old behaviour of appending nothing. Saving still sends the receipt's document id, as before.

The test has to change so that it really exercises this. It uploads a receipt to the fake server's `documents` endpoint as a multipart POST, as the inbox upload does, and uses the id the server returns. It probably also needs the organisation to have the documents feature. So it writes `app_features` = `document` into the `ServicePrefs` preferences and clears `util.CachedKeySet`, so the cached keys are read again. It also marks external storage as mounted so the file can be written. Because that cache would leak into later tests, `stopServer` clears `CachedKeySet` as well.

The test should pin down the whole path. The page shows `fuel.pdf`. Clicking `previewButton` starts an activity for result whose data URI, read through the content resolver, gives back exactly the uploaded bytes. It must wait for that with `await` because the download is asynchronous. Saving still stores the vendor `4600001` and the uploaded document's id. Only a correctly routed download returns those bytes, so the content check proves the request went to the organisation's documents.